The intercom (talk) button on the live-play toolbar no longer fits the reworked window-mode button base class or the renamed camera, device, controller and dialog APIs that the mirror, unlock, PTZ, record and stream-switch buttons have already moved to. Until it is brought in line, the module does not build. The talk button should work on the current APIs and behave exactly as before. It stays hidden for unencrypted or missing items and is enabled only when the intercom controller allows talking. A tap logs event 110005, asks for permission, and offers the talk-type choice under the same conditions.

Right now `TalkButton` extends `WindowModeButtons` with no type argument and overrides `bindView` and `onClick`. It hides itself unless `cameraItem?.run { isEncrypted() }` is true, and it enables itself from `IntercomController.isOperable()`. For local devices it shows a `TalkTypeDialog` when `streamType == 0` and `localId > 0`. For cloud devices it shows the dialog when `deviceInfoEx.supportTalkType()` returns 1, and it wires the dialog up through `setListener`. The sibling buttons already extend `WindowModeButtons<View>` and override `updateButton` for state and `updateView` for the tap. So the base class now takes a view type parameter, and the old hook names probably no longer exist there, which leaves this class failing to compile.

The smallest correct fix is to follow the siblings rather than add adapter methods or keep the old names alongside the new ones. I'll add the `View` type argument, move the visibility and enable logic into `updateButton`, and move the click body into `updateView`. The name `updateView` for a tap handler is unclear, but it is what the base expects and what the other buttons use. For encryption I'll read the `isDeviceEncrypted` property. Enablement comes from `canTalk()`. Cloud capability becomes `getSupportInt("support_talk")`, and both dialogs use `setOnTalkTypeSelectedListener`. The other buttons read capabilities through `getSupportValue`, so I still need to confirm that `getSupportInt` is the right accessor for `DeviceInfoEx`. I also need to check that the `support_talk` key means the same thing as the old talk-type value. I'm keeping `setComponent(this)` in `init`, since the siblings register that way too.

The edge cases must behave exactly as before. A null `cameraItem`, or a null result from the encryption check, still counts as not encrypted and hides the button. A null controller still leaves the button disabled. The two conditions for the talk-type dialog stay unchanged, and otherwise talk starts with type 0. The permission flow and the event log are not touched. The inline comment still says `isEncrypted`, so it is worth updating.

Other users of `TalkTypeDialog.setListener` and `IntercomController.isOperable` probably need the same renames. The base class's callers, meaning whatever invokes the state and tap hooks, still need a look. A test should cover both the local and cloud paths and check these points: an unencrypted or null item leaves the button GONE; an encrypted item with a controller that can talk leaves it VISIBLE and enabled; and a tap opens the dialog only under the stated conditions.